MainActivity names several local variables badly, and this makes the ad and navigation code harder to read and search. The Intent that opens the Pro screen is called `betail`, which says nothing about its purpose. The Unity Ads listeners are called `UnitylistenerIntializing` and `LoadLitstener`: they are misspelled and start with a capital letter, unlike normal Java locals. Please give these variables clear, correctly spelled lowerCamelCase names, to match the same cleanup in the other activities. Behaviour must not change: the same screens open, the same toast appears, and the same ad placements are initialized, loaded and shown.

In MainActivity, the `R.id.pro` navigation branch builds an Intent for `Pro.class` and keeps it in a local called `betail`, but only when `premium` is false. Premium users get the `toast_already` toast instead. In `startUnityAds`, an anonymous `IUnityAdsInitializationListener` is stored as `UnitylistenerIntializing`. Its `onInitializationComplete` creates an `IUnityAdsLoadListener` named `LoadLitstener` and loads the `untiy_irons_interstitial` placement. The interstitial-showing method further down declares another `LoadLitstener`. On load, that one shows the ad with `ShowListener`, and on failure it falls back to `IronsInterstitial()`. None of these names is wrong in behaviour. They are only misspelled, capitalised like types, or meaningless, and that makes grepping for listeners unreliable across the activities.

I will rename them to `pro`, `initializationListener` and `loadListener`. Each of these variables is local to one method or anonymous-class scope, so renaming is purely lexical and nothing outside the file can depend on them. The two `loadListener` declarations live in different methods and do not clash. I will leave the resource names alone, including the misspelled `untiy_irons_interstitial` string key. Renaming it would touch string resources and every activity that references it, which is a larger change with real risk. `ShowListener` and the `IronsInterstitial` method name are also capitalised oddly, but changing them is outside this narrow pass. The sibling activities (Circulatory, Nervous, Organ, Locomotor) get the matching renames, such as `rewardedloadListener` and `ironSourceAdsListener`, so the code base stays consistent.

Every use site in each scope has to be updated together: the `startActivity` argument, the `UnityAds.load` calls and the `UnityAds.initialize` call. Otherwise compilation fails, and that failure is the main safeguard here. No runtime behaviour should change, so a unit test adds little. A build, plus a manual check that the Pro screen still opens for non-premium users and that interstitial loading still happens after initialization, is enough to confirm it.